Several view binding classes, among them the one for GameActivity, keep the title-bar back button (ll_title_left) in a private field named with a bare number, view2131755538. The name says nothing about which view it holds. That makes the bind and unbind code hard to read and easy to mix up. The field should have a name that says what it refers to, and nothing else about the behaviour should change.

In GameActivity_ViewBinding, the constructor looks up R.id.ll_title_left with Utils.findRequiredView and keeps the result in view2131755538. It then attaches a DebouncingOnClickListener to it, whose doClick forwards to target.onClick. In unbind, the same field has its listener cleared and is then set to null before target is dropped. The only thing wrong is the field's name: a numeric identifier that tells the reader nothing. I'm renaming it to llTitleLeftView so it matches the resource id it holds.

This is a rename only. The lookup, the description string "method 'onClick'", the debouncing listener, and the order in unbind (clear the listener, null the field, then null target) all stay as they are. The same numeric field appears in MessageTeamActivity_ViewBinding, PersonDetailActivity_ViewBinding, AppointApplyActivity_ViewBinding and CollectionActivity_ViewBinding. I'm renaming it in each of them so the pattern stays consistent. Some of those classes assign through a local view variable first, and that form stays too. The field is private, so no outside caller is affected. Still, I should grep for any remaining view2131755538 references in case another binding class uses it. A test would only need to confirm that clicking the back button still reaches onClick once per debounced burst, and that unbind still clears the listener.